Configuration compilation can fail to create the XSL transformer factory when the current thread's context class loader cannot see com.zenriza.xsl.TransformerFactoryImpl. When a .md transform fails, the thrown error names only the file and drops the real cause. Both make failures hard to diagnose.

Today the factory is created with TransformerFactory.newInstance("com.zenriza.xsl.TransformerFactoryImpl", null). A null loader means the JAXP lookup uses the thread context class loader. That loader depends on the caller and may not see our implementation class, so the lookup fails even though the class is on our own path. The direct fix is to pass TransformerFactoryImpl.class.getClassLoader(), which is probably the loader that holds the class. Instantiating the class directly is an option, but the factory-by-name call is already there, so supplying the right loader is the smallest change. The attribute setup that follows stays the same.

In the per-file loop, the catch block throws new Exception(Messages.MdConfigurationCompilation_3 + f) and discards ex. I'll chain ex as the cause and keep the message unchanged. A test should check that a failing transform's exception carries the original cause. It should also check that compilation works when the context class loader is set to one that cannot load the implementation.